The string request class in this package builds on an internal set of request and response helpers with unclear names (tD, tF, uG, UF, rk). That makes it hard to read, maintain and use alongside the standard Volley library. It should become an ordinary Volley string request, with the same decoding and caching behaviour, so callers can pass standard Volley listeners.

Right now Il extends tD. It takes a uG<String> success listener and a UF error listener. Its parse hook a(tC) decodes response.b using a charset that rk.a derives from response.c. If that charset name is unsupported, it falls back to the platform default. It then wraps the result with tF.a and cache metadata from rk.a(response). Delivery is a(Object), which casts to String and calls the listener's a method. These types look like local equivalents of Volley's Request, Response, Listener, ErrorListener and HttpHeaderParser. So the cleanest fix is to extend Request<String> directly and not keep a separate wrapper layer.

I'll override parseNetworkResponse and deliverResponse with typed signatures. That removes the Object cast. The decoding logic stays the same, including the fallback on UnsupportedEncodingException. Everything that constructs Il with uG/UF listeners has to switch to Response.Listener and Response.ErrorListener, and that probably touches other files. The project also needs the Volley dependency. A test should check three things: a body with an explicit charset header decodes correctly, an unknown charset falls back to the default, and the listener receives the string unchanged.